The signature test in FormEditorTest is unreliable. It asks the page for a signature, then draws a stroke at fixed screen coordinates on the dialog and checks the saved picture for non-white pixels. Under the test host, no dialog is laid out on its own, so the stroke can land outside the pad. The host's graphics also draw no pixels, so a signed picture looks the same as a blank one. The test should prove that a stroke reaches the pad, that the hand-over works once something is drawn, and that a picture of the pad's size is saved.

Right now the test waits for the pad dialog's texts and takes the latest dialog's decor view. It then dispatches down, move and up at hard-coded points near x 60 to 180 and y 250 to 350, idling the editor once after each event. Next it collects the clickables and clicks the last one, which is the top bar's action that hands the signature over. Finally it decodes the saved blob and counts pixels that are not white. That count rests on two assumptions that don't hold under Robolectric. First, the dialog is laid out only when Compose frames run, so fixed coordinates may miss the pad or hit nothing at all. Second, the host's graphics draw nothing, so every picture stays transparent, and the pixel check cannot tell a real stroke from an empty pad.

For the first problem, I'll stop guessing where the pad is and find it. The pad shows a hint string, screen_lambda_2, in its middle. I can poll with EditorFixture.waitFor: run ComposeTree.frames(50), search the unmerged semantics tree for that text, and return its bounds in the window once they have a non-zero width. The centre of those bounds is inside the pad, so I'll build a small V-shaped stroke around it, 40 px to each side and 20 px up and down. Between events I'll pump frames with ComposeTree.frames(50) rather than editor.idle(1), because the pointer input is handled in Compose frames.

For the second problem, the pixels can't serve as the oracle, so I'll check the drawing state directly. The pad's DrawingState lives in the editor activity's ViewModelStore. I'll go through its keys and pick out the instance of drawing.DrawingState. Then I'll assert that it exists and that its points list has size 2, matching the press and the move; the up adds no point. This pins down that the touches really reached the pad. I could search the semantics tree for a canvas node instead, but the state is the thing that actually records the stroke, so it makes the stronger check.

The hand-over button is probably disabled until something has been drawn, and its enabled state may lag behind the state change by a frame. So I'll poll again: pump frames, collect the clickables, take the last one, and return it only when its config lacks SemanticsProperties Disabled. I'll assert it is non-null with a message saying the hand-over stays disabled, then click it. Clicking a disabled node would silently do nothing and leave answerTo("s1") null. That failure would be confusing, so this wait matters.

The rest of the flow stays the same: read the answer, parse the blobId, find the file through the draft repository, and decode it as a bitmap. Instead of counting ink, I'll assert that the width and height are both greater than 1. That shows the bitmap was made at the pad's size rather than as a placeholder. It is the most I can honestly claim, given that the host draws no pixels.

An edge case is the hint never appearing, for example if the pad is shown without it. The wait then returns null and the assertion "the pad is not laid out" fails with a clear message, instead of the test touching empty space. With these changes the test covers touches reaching the pad, two recorded points, the action becoming enabled, the page receiving a blobId, and a decodable picture of real size.